The survey web view's console-error and loading-error logging still wraps messages in ConsentCardData, and that dependency is being moved off. These log calls should wrap their arguments with the transport annotation helper now used in its place. The logged output and UI-error events should stay the same.

Today SurveyChromeClient, when a console message is an error containing "Error:", logs "Console error: %s" at the f() level. It wraps the message with ConsentCardData.of before it records PROMPT_UI_ERROR. SurveyWebViewClient.onReceivedError does the same with the description under "Loading error: %s". Both files import ConsentCardData for only this purpose. The goal is to stop depending on that type, so I am switching both call sites to com.google.transport.annotation.i_2.a. It takes the same single string argument. I am writing the fully qualified name instead of adding an import, which keeps the import block minimal, and I am dropping the old import from both files. The other branch already logs the plain message and stays untouched.

What needs checking is that i_2.a really accepts a String and returns something the logger's A(String, Object) accepts. Its purpose is unclear from the name, so I want to confirm it carries the same logging treatment the old wrapper gave. Any remaining ConsentCardData users elsewhere probably need the same change. A test should confirm the error branch still logs and still records PROMPT_UI_ERROR, and that onReceivedError still records the error code and sets it.